The compass screen keeps listening to the orientation sensor after it leaves the foreground, because the listener is only removed when the activity is destroyed. This wastes battery and sensor work while nothing is visible. Sensor updates should arrive only while the compass screen is showing.

Right now onCreate registers sensorListener with sensorManager for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. The doc comment says the only unregister happens in onDestroy. So a stopped or backgrounded CompassActivity keeps receiving orientation events until it is destroyed. I could add an unregister in onStop and keep the registration in onCreate, but then returning from the background would never re-register. The registration has to sit in a callback that runs on every return. Pairing onResume with onPause is the standard match for "while the screen shows". It also covers the case where the activity is partly covered and paused.

The listener object itself is still built in onCreate, so it exists before onResume first runs. Calling unregister again in onDestroy is probably harmless, but it still needs a look. A test should check that registration happens on resume, that removal happens on pause, and that the pause-resume cycle restores updates.